The promise helpers are hard to read and use because their methods carry single-letter names. On the promise-array helper, `a(List)` builds an array, `a(ValueFunction)` transforms or filters it, `a()` drops nulls, and `b()` returns the underlying promise. Callers have to open the class to tell these apart. The helper should expose meaningful names: `of`, `map`, `filterNull` and `zip`. It should also build on the promise type's own descriptive operations (`success`, `map`, `flatMap`) so that the whole promise API reads consistently. No behaviour should change.

PromisesArray wraps a `Promise<List<T>>` held in field `a`. The static factory wraps a copy of the list with `Promise.a((Object) ...)`. The function-taking method flatMaps over the list through `a.b(...)`, calling `function.a(value)` on each element. If the answer is a Promise, it chains that promise's result onto the accumulated list. If the answer is `Boolean.TRUE`, it keeps the original value. The no-arg `a()` maps the list to a copy without nulls, and `b()` just returns the inner promise. Overloading on `a` and `b` makes the intent invisible, and the same problem exists across Promise itself.

Promise is being renamed alongside this class. `a(Object)` becomes `success`, `a(Exception)` becomes `failure`, and the consumer hooks become `then`, `onFailure` and `after`. The `ValueConsumer` callbacks are invoked through `accept`. So here I switch to `Promise.success`, `flatMap` and `map`, and call `function.apply`. The old `(Object)` cast only existed to pick an overload. With `success(Object)` unique, it can probably go, but I must confirm the generic inference still yields `Promise<List<Object>>`. I keep the unchecked casts to `ValueFunction<...>` as they are, since they steer the raw-typed lambdas. I rename only; the control flow stays the same, including that answers which are neither a Promise nor `TRUE` drop the value silently, and that map returns a raw PromisesArray.

Every caller of the old names must be updated. GroupsModule and GroupRouter already move to `success`, `flatMap`, `chain`, `map` and `then`. I still need to find users of `PromisesArray.a(...)` and `.b()` and rename them to `of` and `zip`. Tests should pin that `of` copies the input list and that `map` preserves order across promise answers. They should also check that a `TRUE` answer keeps the original element and any other answer drops it, and that `filterNull` removes only nulls.